On the bind card screen, submitting card type "11" starts the card lookup and also starts the identity verification, so two requests go out for one action. Type "11" should only run the card lookup. Background tasks should also not keep running after the screen closes.

Right now the type-"11" branch calls fetchCards(identifyNo) and then falls through to the shared startVerify(identifyNo, name) call at the end of the method. The comment there even says this starts in addition to the card lookup, so the double request is known behavior, not an accident of ordering. The simplest fix is to return right after fetchCards inside that branch. The other types still reach startVerify as before, and the comment should say that "11" returns early. I prefer the early return to moving startVerify into each branch, because the other branches ("98", "4") are empty and still rely on the common call.

Separately, onDestroy only calls super.onDestroy() and unregisters from EventBus. The verifiedTask and getCardsTask tasks can outlive the activity and deliver results to a dead screen. I will cancel each one if it isn't null. A test should check that type "11" triggers only the card lookup, that other types still verify, and that destroying the activity cancels any tasks still running.